The network error dialogs are built from codes named `nw91CodeA` and `nw91CodeB`, and the names don't say what they mean. One is for a server reply that isn't successful and the other is for a network call that fails outright, but nothing tells you which is which. We want names that say the failure they stand for, used the same way in every screen that shows these dialogs.

Every failed network call in this screen ends in one of two error dialogs. `onResponseFailure` shows `strNwCallFail` with `ValidationConstants.nw91CodeB` when the call itself fails. The response branch, when the reply isn't usable, shows `strNoNwResp` with the HTTP message and status code and uses `nw91CodeA`. The "A"/"B" suffixes carry no meaning, so a reader has to look up the strings to learn which code goes with which failure. I'll rename the constants in `ValidationConstants`: `callFailedCode` for the failed call and `noResponseCode` for the missing or bad response. Only the names change, so the values the dialogs receive stay the same. Adding new constants beside the old ones would leave two names for one thing, so a plain rename is cleaner.

This is a compile-time rename, so every caller has to switch at once or the build breaks. That covers `MainActivity`, `RegThroughDebitCard`, `GetInternetBaningPass`, `ActivityGetOtp`, `ActivityChangePIN` and `ActivityRechargeNBillPaymentConfirm`, plus whatever else references the old names, which I still need to search for. Behaviour shouldn't change. A test only needs to confirm that the renamed constants keep their previous values, and a build confirms no stale reference is left.